Retrofit failure handling is scattered across several differently-packaged ErrorReporter classes (serial, util, reporting, errors, app.serial), with inconsistent method names. Callbacks like ProductListCallback should all route failures through one shared helper so logging behaves consistently and is maintained in one place.

Right now ProductListCallback.onFailure calls ErrorReporter.logFailure from a package named plain "serial", then shows a "Something went wrong" toast. Other callbacks pull an ErrorReporter from serial, util, reporting, errors or app.serial. One of them, TokenResponseCallback, even calls report instead of logFailure. Because these are separate classes, a change to failure logging has to be repeated, and behaviour can drift. I'm consolidating on a single ResultHandler in app.serial rather than keeping one of the existing ErrorReporter copies. app.serial already hosts the dashboard helper, and its other helpers (isSuccessfulResponse, and appendNameAndGetDetail renamed to firstProductDetail) are really result handling, not error reporting.

In this file the edit is just the import plus the call, and the toast stays. Every other caller has to switch too, and the old ErrorReporter classes can probably go once nothing references them, which still needs a check. A test should confirm that onFailure still logs through the shared helper and still shows the toast.